The four feed section fragments each start the feed category screen and the megaphone add form with bare numbers as request codes, and switch on bare numbers in onActivityResult for results from the category, feed view and feed edit screens. The same numbers are repeated across all four fragments, and the reader has to guess what 1210, 1212 or 1213 mean. Please give these request codes shared, descriptive names so that each fragment refers to the same definition. Behaviour must not change: every screen should still return to the same handling as today.

Right now this fragment launches FeedCategoryActivity with 1210 and MegaphoneAddFormActivity with 1401. Its onActivityResult switches on 1210 to call getFeedListNewest, on 1213 to apply an edited Bbs through resetData, and on 1212 for an item returned from the feed view. Sections 1, 2 and 4 repeat the same literals, and section 4 also handles 1010 after a vote. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and a typo in one fragment would quietly send a result to the wrong case or to none.

I will use the existing central RequestCode class under constants, with names such as REQ_CODE_FEED_CATEGORY, REQ_CODE_MEGAPHONE_ADD_FORM, REQ_CODE_FEED_VIEW and REQ_CODE_FEED_EDIT_FORM. I won't give each fragment its own private constants, because that keeps the duplication. The case labels need compile-time constants, so these have to be static final ints. Each must equal the literal it replaces. Codes 1212 and 1213 are probably started somewhere else, likely an adapter or the detail screens, and those callers still need checking so that sender and receiver agree. The comment above the category launch still cites 1210 by number. That is harmless but now reads a little oddly.

I will make the same substitution in the other three section fragments, including section 4's vote code, and add the import to each. The case bodies stay as they are, as does the lack of a case for the megaphone form in this switch. A test should pin down that each named constant keeps its old numeric value and that the values are all different from one another. Fragments and other screens that use these codes will then keep matching each other.